The app-mode lookup uses EmptyRequest for its request body, but its response bean goes by a name that doesn't match that pairing. Rename the response bean to EmptyResponse so the two read as a matched pair everywhere the getAppMode call and its results appear. That includes the API interface, the model-picker dialog, its list adapter and the login screen's service refresh. Behaviour must not change: the same items still appear in the picker, and choosing one still saves its domain and switches the base URL.

Right now ModelDialog.getAppModel calls mAPIService.getAppMode with an EmptyRequest and gets back a Call typed to AppModeResponse. In onResponse it always hides iv_pb. If the HTTP call succeeded, the body is non-null and isSuccess is true, it takes getItems and, when that isn't null, adds the items to the dialog's list. The item click handler indexes that same list by position, reads getDomainname, and stores it in preferences before the base URL is changed. The dialog itself is fine. The work is purely a type name that should mirror EmptyRequest.

Java has no type alias. The only way to keep the old name alive would be a subclass or wrapper, and that leaves two names for one JSON shape. It also risks mismatched generics between the Retrofit interface and the callbacks. A clean rename is simpler. The class body, its fields and the nested ModelEntity stay as they are, so Gson keeps mapping the same JSON keys. Gson binds by field names, not class names, so parsing should be unaffected. ModelEntity is still a non-static inner class. Gson can still fill it, and the class comment should now point at EmptyResponse as the outer type.

Every reference has to move in the same change or the build breaks. That means the import and the getAppMode return type in APIService, and in ModelDialog the list field, the click handler's local, and the Call, Callback, onResponse and onFailure generics. It also covers ModeDialogListViewAdapter's field, constructor, getItem and getView, and LoginActivity.refreshService's parameter. It's probably worth searching the whole project for any remaining AppModeResponse mention, including comments and code I haven't opened yet.

Compiling is the main check. Beyond that, a test should fix the behaviour in place. A successful body with items should fill the list in order, so a click at a position yields that entry's domain name. A body with null items should leave the list empty without crashing. A body reporting failure, or an onFailure, should still hide the progress image.